In RVTools, the local flag that decides between offline and online start-parameter parsing is named `isOfflineModel`, which reads like a typo for "mode." It should be renamed so it matches the comment above it and the `RVToolsOfflineModeInitializer` and `RVToolsOnlineModeInitializer` names, making the branch easier to read. Behaviour must not change.

The boolean is true only when `channel` equals `RVToolsChannel.START_BY_OTHER_TOOLS`. It picks whether `RVToolsOfflineModeInitializer.parseStartParam` or `RVToolsOnlineModeInitializer.parseStartParam` builds the `RVToolsStartParam`. The comment right above talks about "offline mode," and both initializer classes use "Mode," so "Model" is a misspelling. That misspelling suggests a data model where there is none.

I only rename the local to `isOfflineMode` and leave the condition and the ternary as they are. The variable is declared on the line above and read in the ternary of the next statement. A local rename can't reach other files, and the rest of the project has no other changes, so nothing else needs updating. I still check that the name isn't used again later in the method before I finish. No new test is needed. The existing start-flow tests should still pass, with START_BY_OTHER_TOOLS going to the offline parser and every other channel going to the online one.